The settings screen's click listeners, starting with the sound toggle, are hard to read and maintain. They copy fields into throwaway locals, read a default-value constant they never use, and run Kotlin null-check intrinsics on fields that are always set. The toggle's behaviour must stay exactly the same: flip the flag, save "true" or "false" to the setting_sound row, and restyle the button as on or off. The code should simply read as plain Java.

Right now SoundToggleListener.onClick copies this.fragment and this.soundButton into locals. It reads SettingsFragment.DEFAULT_VALUE into a variable that is never used and calls Intrinsics.checkNotNullParameter with the "this$0" and "$soundBtn" labels. It stores the inverted flag in z10, writes z10 back, builds the UPDATE statement from z10, and then styles the button from settingsFragment.soundEnabled. Both fields are assigned in the constructor, so the null checks add noise and a dependency on kotlin.jvm.internal.Intrinsics without adding anything. I will drop the locals and the checks, flip fragment.soundEnabled in place, and use the field directly in the SQL string and the if branch. Boolean string concatenation still gives 'true' or 'false', so the stored text does not change. The onClick runs on the UI thread, and nothing else touches the flag between the write and the read, so reading the field twice is the same as reading z10. Analytics.logEvent(0) stays first.

The same cleanup applies to the vibrator, debug-tap, navigate-up and theme-switch listeners, so they stay consistent. In SettingsFragment, scoreValue becomes titleTapCount, because it counts taps on the title, and DebugTapListener has to follow that rename. A test should confirm three things: repeated clicks alternate the flag, the setting_sound row holds 'true' or 'false' after each click, and the button gets easy_btn/settings_on_btn when on and expert_btn/settings_off_btn when off.